Recording works once per app session but breaks after that. When a second recording starts in the same process, it stops after its first chunk. Its elapsed time also continues from where the previous one ended, and it inherits the previous retry count and completion state. After a download finishes, the progress timer keeps broadcasting "processing", and the user session still reports a recording in progress. Each new recording should start from a clean state. Retries should still carry their count and elapsed time forward, and a finished download should stop reporting itself as processing.

Right now `RecordingManager` keeps its bookkeeping in object-level state: `stopRequested`, `completed`, `pendingFailure`, `retryCount` and `elapsedTicks`. Nothing resets any of it between recordings. The progress timer's `onFinish` sets `stopRequested = true`, and the existing comment already admits it is never cleared, so any later download stops after its first chunk. `elapsedTicks` starts at 1 and only ever grows. A stale `completed` makes the next recording's `onTick` cancel its own notification and timer. `retryCount` leftovers shrink the retry budget of later recordings, and a stale `pendingFailure` could let an old failure be reported again.

The reset belongs at the entry of `startDownload`, but only for a fresh start. The retry path calls the same function: both retry branches set `recording = true` and then post a delayed block that increments `retryCount` and calls `startDownload` again. So `recording` already tells me whether this is a retry. When `!recording`, I clear `stopRequested`, `completed` and `pendingFailure`, zero `retryCount`, and put `elapsedTicks[0]` back to 1L, which is its documented start value. A retry keeps its count and elapsed time, so the "Retrying (n/maxRetries)" toast still counts up properly and the displayed time runs on across attempts.

I'm choosing this over resetting in `onFinish` or after a successful download. The download can end in several ways (completed, failed after exhausting retries, stopped), and each would need its own cleanup. A single reset at the start of a new recording covers all of them, including an abandoned or crashed path. It does depend on `recording` being false whenever a genuinely new recording starts. The final failure branch sets it to false. The completed and stopped paths probably do too, but that still needs a look.

There are two smaller issues in the same flow. In `onTick`, `sendStatus("processing")` runs on every tick even after `completed` is true, so listeners keep hearing "processing" after the download is done. I'm moving that call into an else branch so it only fires while the download is still running. On the normal-end path, after closing `bufOut` and `bufIn`, I'll call `UserSession.INSTANCE.setRecordingStatus(false)` so the session stops reporting a recording before `handleResult` reports "completed". I should check where that status is set to true and whether the failure paths also clear it.

Alongside this, the toast calls go through `ToastUtils.INSTANCE`, which matches how other call sites in the project now reach it. I also need a top-level helper that returns the external-storage "Recording" folder, since callers need a single place to get the save directory. The dialog creates that folder before use, so the helper only builds the path. The comments in `onTick` and `onFinish` that describe the old never-reset behaviour have to be updated, or they will mislead.

A test should start a recording and let its timer finish. It should then start a second one and assert that it downloads past the first chunk, that its elapsed time begins at 1, and that its first retry reads 1 of `maxRetries`. A retry should keep the accumulated `retryCount` and elapsed ticks. Once `completed` is set, no further "processing" status should be sent. After a normal end, the session's recording status should be false.